When unlocking files from the vault, some files can fail to move back out. The export screen currently swallows these failures silently: the user sees the normal finish and has no idea that some files stayed locked. The user should get a brief on-screen notice reading "Some files could not be unlocked" whenever at least one file fails during the move. A successful run should show no notice.

Right now MoveFilesTask wraps the move of each file in try/catch blocks, on both the branch that deletes the source and the "else" branch. On an exception it prints a message to stdout and decrements exportActivity.photoCount. After that it carries on and sends the media-scanner broadcasts. Nothing carries the failure through to showMoveResult, so the post-execute path behaves as if everything worked. I want a plain boolean on the task that either catch block can set. showMoveResult then checks it and shows a short Toast using the application context, before the existing settings-driven logic runs. A boolean is enough here. I only need to know whether anything failed, not how many files. Reusing the photoCount decrement would be unreliable as a signal because that counter also moves for other reasons. The field is written in the background and read in the post-execute callback, which probably runs after the background work completes, so it needs no extra synchronisation.

UnlockTask gets the same treatment, with the same message, so the wording has to match exactly across both tasks. Its doInBackground also stops casting its arguments when it calls unlockInBackground. The Photos test drives an export in which a file is kept. Its assertion should pin down that the latest Toast text is exactly "Some files could not be unlocked". The Videos test does the same for a blocked album folder.